When a graph frame opens with its command-line console, the graphs above the console can end up squeezed, and extra window height goes to the console instead of the plots. The graph area should always get at least one graph cell's height. Any room left over when the frame is resized or fitted to the desktop should go to the graphs.

Right now, when the console is attached, the scroll pane and clPanel go into a vertical JSplitPane, and the frame is sized with a fixed setSize of colSize + 40 by rowSize + 260. The 260 is a guess at the console's height plus decorations, so the top half ends up with whatever the split pane's default divider gives it. With default resize weight, extra height also goes to the bottom component, so a frame stretched to the desktop mostly grows the console. That is backwards for users who came to look at plots.

I'll give the scroll pane a preferred size of colSize + 40 by rowSize + 30. The console already asks for 200 in height. Then I'll call pack() so the frame's size comes from those two preferred sizes rather than from a hard-coded total. I'll also set the split's resize weight to 1 so any extra space goes to the top component. When the transp case adds a TranspParameterPanel on the EAST side, pack() should account for its width too, though that probably needs a look.

The tests should cover two things. First, the top component of the split has at least GraphPanel.GRAPH_HEIGHT after creation. Second, on a frame fitted to the desktop, the graph area is more than twice the console's height.